The ad helper code is hard to read. Layout sizes are written as bare numbers, with comments explaining that -1 means match-parent and -2 means wrap-content. Several parameters and locals have names that mislead. The popup image is called "splash", the native image is called "action", and a rotation index is called "randomPosition" even though nothing random happens there. A value that is only ever 0 or 1 is held as a float. The code should say what it means directly. Layout and click behaviour must stay exactly as it is today.

The banner, native-image, AdMob and bottom-banner helpers in AdManager build their LayoutParams from literal numbers. The banner holder gets a LinearLayout.LayoutParams of -1 by a computed height. The native image gets a FrameLayout.LayoutParams of -1, height, Gravity.CENTER. The AdMob view and bottomBanner are added with -2, -2 anchored bottom-centre. The container and both button paths in the native ad layout also use -1 for width. Two of these sites carry comments that partly exist to decode the numbers. The platform already provides ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are exactly -1 and -2. Using them changes nothing at runtime and makes the explanatory comments unnecessary. I'll import ViewGroup and use the named constants at every one of these sites. I'll trim the comments to the parts that still carry information: that the banner params assume a LinearLayout parent, and that the AdMob banner is anchored bottom-centre.

The naming problems are similar. showPopupImage takes an ImageView called splash, but it is a featured-app popup image, not a splash screen. showNativeImageInLayout takes a FrameLayout called adlayout and creates an ImageView called action. It then passes that view to showNativeImage, whose parameter is also called action, which suggests a button. I'll rename these to image and layout. In the interstitial path the local randomPosition is read straight from config.featuredIndex, and the comment above it says it uses the current rotation index without advancing it. So "random" contradicts the code next to it, and index is the honest name. The Intent called in becomes intent. These are all locals or parameters, so no caller needs to change.

In showFallbackInterstitial the result of new Random().nextInt(2) is stored in a float and then compared with 0. Since nextInt(2) only returns 0 or 1, the float comparison already behaves correctly, but the type hides that this is a coin flip between two integer choices. Declaring it as int keeps the same branching and states the intent. I'm not changing how the branches are chosen or what each one shows.

I considered whether to go further, for example pulling the repeated cache-file path expression in showPopupImage and showNativeImage into a local. That would touch more logic than a rename, and the goal here is readability with zero behaviour change. So I'm leaving the expressions as they are. The same holds for the height formulas; only the constant for the width changes.

This is part of a broader tidy-up in the same style. Other classes are dropping redundant casts on findViewById, giving parameters clearer names and using TypedValue.COMPLEX_UNIT_PX instead of 0 for setTextSize. AdManager already uses COMPLEX_UNIT_PX for the action button text, so it fits. I should check that nothing else in this file still passes bare -1 or -2 as layout dimensions. I also need to confirm that the renamed parameters aren't shadowing fields used inside the anonymous click listeners, since the listeners now refer to image.

A test can't see much here because behaviour is unchanged. What it can pin down is that the views keep their sizing. After showNativeImageInLayout, the child ImageView's LayoutParams should have width MATCH_PARENT, the computed height and CENTER gravity. After the AdMob banner is added, its params should be WRAP_CONTENT on both axes with bottom-centre gravity. Existing tests that depend on the empty featuredApps path should still pass unchanged. In that case get throws and the popup image is left without an image or click listener.